The test suite has several private copies of the "latest toast text" helper, spread across the login, wallet and month-order tests, and other tests borrow the login one. Each copy is written slightly differently. The suite should read a toast the same way everywhere and keep that logic in one shared place, so a fix to it applies to every test.

StartTest waits for the "当前无网络,请设置" toast by calling LoginJobsTest.toast(). That helper reads ShadowToast's latest toast and prefers the text of the app's own R.id.txt_toastshow view. It falls back to getTextOfLatestToast. WalletJobsTest and MonthOrderJobsTest each keep a private twin of it, and a "me" test imports it from the login class, which ties unrelated tests to LoginJobsTest. The copies differ in small ways: one returns null early when there is no toast, and the others fold that check into the view lookup.

The single helper moves to StoreJobsTest, and every user imports it from there. The login, wallet and month-order copies, with their Toast and ShadowToast imports, go away. In this file only the import and the waitFor call change. I still need to check that StoreJobsTest's version returns null when no toast has been shown, because the wait keeps polling until the toast reads that text. A test should confirm that the offline check still sees the toast text.